The test classes for the mod's items, such as the armor, electric tools, titanium chest and twin merger tests, are hard to read. Fields, helpers and locals use one-letter names (h, p, w, M, e, c, b, k, d, s, t), so it is unclear which stack is the helmet and which is the drill, and what e() returns. The armor test also covers only hits, falls, air, the jump and the pack. Nothing checks what the worn osmium helmet, chestplate and leggings do for a player on each tick. I want descriptive names throughout, and a test that pins down those per-tick suit effects.

ArmorTest builds a Host, takes its player, and equips pieces with wear(slot, item, charged). Wear puts a new stack into the player's armor array and optionally fills it through ElectricItem.charge with Integer.MAX_VALUE limits. The static e(stack) discharges everything in simulate mode and returns the amount, so it is really "how much charge is left". The tests then call player methods with no meaningful names: a(mg.generic, n) for damage, g(50) for air, ak() to read air, and world.c to set a block. Those names are fixed by the game classes. That leaves the test's own names, h, p, M, e and the one-letter stack locals, as the only place a reader can find meaning, and right now they carry none.

So I'm renaming what the test owns. The host becomes host, the player becomes player, and the constant becomes MAX. The helper becomes charge(), because it reports the remaining charge. Each stack gets named after its piece: chest, boots, helmet, pack, drill. Wear's item parameter becomes item and its local becomes stack. The sibling test classes use the same conventions, so I'm doing the same pass there. In ElectricToolsTest that means world and player, charge(), and dropped(id) in place of n(id), which counts item drops of a given id in the world. In TitaniumChestTest, assertStack replaces is() and chestId and diamond replace id and dia. In TwinMergerTest, the stack builder becomes stack() and the place() parameters get real names. I could add explanatory comments and leave the short names, but the comments would drift, and good names make the assertions read as sentences. None of this changes behavior: every assertion value stays as it is.

The coverage gap is the suit's passive effects. The air test already checks that the helmet refills air and costs charge. Nothing checks the helmet feeding the player or clearing a potion effect. Nothing checks the chestplate putting out fire or the leggings adding speed while sprinting. I'm adding one test that wears charged helmet, chestplate and leggings. It sets the food level to 10 and adds a potion effect (mk.u, duration 100, amplifier 1). It sets the player on fire with d(5), marks the player sprinting with x at 0.2, and then runs one onUpdate. Combining them in a single tick is deliberate. These are all per-tick armor hooks, and one update shows they run together without one piece's handling hiding another's.

The expectations should be exact. Food goes up by one to 11. The effect lookup through b(mk.u) returns null. Fire is 0. The z field reads 0.22 within 1e-6, which is what a 10% boost on 0.2 would give, though I still need to confirm which motion field the leggings write. The helmet's remaining charge is 2980000. That figure mixes its per-tick upkeep with the cost of feeding and curing, so it locks in the energy accounting, not only the visible effects.

Edge cases matter for how I set this up. I put the player on fire with the game's own setter, not a raw field write, so the chestplate sees a real burning state. I set sprinting explicitly, since the leggings' bonus probably depends on it. I leave the boots off so the jump logic can't touch motion in the same tick.

I still need to check that the armor items really implement feeding, curing, extinguishing and the sprint boost the way this test assumes, and adjust the implementation if the numbers disagree. The class doc comment should list the helmet, chestplate and leggings alongside hits, falls, the jump and the pack, so it matches what the test covers.